ApiAdapter and SellFragment assign many values to a local variable and then return or use that variable on the very next line. This adds noise and can trigger linter warnings. The code should be tidied so these methods behave exactly as before, only written more directly.

Several methods in ApiAdapter build a StringBuilder from a reader, close the reader and stream, store sb.toString() in a local named result, and then return it. getStoredSearches does the same with a temporary array, tmp. The extra locals carry no meaning and are never reused, so I can return the expressions directly. The order of operations stays the same: reader.close() and is.close() still run before the string is built, and the catch blocks are left alone. SellFragment follows the same pattern in doInBackground and in the timestamp formatter, and I inline those too.

deleteCurrentImage needs care. It copies currentImage into an int del and then calls remove(del). If currentImage is an int, then so is del, and calling remove(currentImage) still picks remove(int index), not remove(Object). I should confirm currentImage's declared type before inlining it. No behaviour should change, so the existing callers and tests should keep passing unchanged.